Several composables add padding through calls like `androidx.compose.foundation.layout.a.n(modifier, x, y, mask)`. These are hard to read: you have to decode which axis gets the value from positional floats and a trailing bit mask. Each call should say plainly which side it pads.

In SwitchedFunction2 the row modifier is built with `a.n(modifier, 0.0f, SupportTheme.dimens(composer).spacing, 1)`. The first float is horizontal and the second is vertical, and the trailing 1 probably marks the horizontal argument as defaulted. The net effect is vertical padding of `spacing` only. The other call sites follow the same pattern. In the home sheet and the DFU screens the mask is 2, and the horizontal value is set while vertical is 0. The comment in the home sheet already states this, which shows how unreadable the raw form is. I'm replacing each call with the named-argument `padding(vertical = ...)` or `padding(horizontal = ...)` extension and importing `androidx.compose.foundation.layout.padding`. This should give identical insets.

The alternative is to spell out both values with `padding(horizontal = 0.dp, vertical = ...)`. That adds noise without making anything clearer, so I'm not doing it. One case needs care: in the DFU text the padding call wrapped `fillMaxWidth`, so I'm keeping padding after `fillMaxWidth` in the chain to preserve the modifier order. Where `a` is no longer used, its import goes. A screenshot or layout test should pin down that the row's vertical insets equal `spacing` and that there is no horizontal inset.